The generated DAO implementations for the failed-sync records, and the DAOs beside them (modules, sellout labels, item lot expiry and others), call single-letter methods on the database, the insertion adapters, the shared delete statement and the query objects. Nobody can tell which call opens a transaction, marks it successful, ends it or releases a statement. That makes the transaction and cleanup logic impossible to review, and these classes hard to keep building against the persistence library. The DAOs should use the library's own descriptive methods and override its named query hook, with exactly the same behaviour.

Today the failed-sync DAO uses the persistence library's usual shape, but every call is a bare letter. Two insertion adapters, OR REPLACE and OR IGNORE into app_failed_sync, plus a shared DELETE statement keyed on table_name, each override a method called b() that returns their SQL. The write methods call database.b(), a() and k() before the try, then an adapter's e() or f() and database.p() inside it, and database.l() in the finally. The read methods call database.b() before DBUtil.query and _statement.f() after closing the cursor. From the structure I can infer what each letter must be, but the names say nothing, and a reader checking transaction handling has to trust the pattern.

The cause is simply that these names are unreadable. The fix is to call the library's descriptive API at every site. Overrides returning SQL become createQuery(). database.b() becomes assertNotSuspendingTransaction() and a() becomes assertNotMainThread(). k(), p() and l() become beginTransaction(), setTransactionSuccessful() and endTransaction(). The shared statement's a() becomes acquire(), and the query objects' f() becomes release(). On the adapters, e() is applied to lists and f() to a single record, so both become insert(...). In the sellout label DAO, g() returns a row id, so it becomes insertAndReturnId(...).

I could add wrapper methods in the base classes (UomDao2, ReasonCodeDao and the rest) that give the letters friendly names. That would keep a second vocabulary alive and hide the real library contract. Calling the library's methods directly keeps these classes in the form the library expects. I am renaming only. The call order, the try/finally structure and the SQL strings all stay as they are.

Some details have to survive. In deleteByName the statement is acquired and bound first, with bindNull when tableName is null and bindString otherwise. Only then does the main-thread check run and the transaction begin. The finally block must still end the transaction and then release the statement, so a failed delete never leaves the shared statement held. In the query methods the cursor is closed and the query released in finally, including when reading a row throws. The column-index helper r1.v.w0.a.e is another unclear name. I am leaving it untouched here, but it still needs a look.

The same renaming has to happen in every DAO implementation that uses these letters: the module, sellout label and item lot expiry DAOs, and probably several more. Every createQuery override must really override the library method, so I keep @Override and let the compiler reject any mismatch. I also need to check that each e/f/g call maps to the adapter overload with the matching argument and return type.

Tests should fix the behaviour, not the names. insertIgnoreAll must keep an existing row when a record with the same key arrives. updateCategory must overwrite it. deleteByName must remove only the matching table_name, and a null name must bind null rather than throw. getAll on an empty table should return an empty list, and a lookup by name should find the stored record. A failure inside a write should roll back, leaving the table unchanged. A later call should then still be able to acquire the shared delete statement.